After an update is staged, the install result never reaches the app. The confirmation prompt does not show, and a successful install is not reported. The receiver should move the update status to "awaiting confirmation" or "installed" even though staging has already set a pending status.

Today the receiver calls state.compareAndSet(null, …) for both the confirmation case and the success case. The comment there says this keeps an earlier state from being overwritten. But staging leaves the status at InstallPending.INSTANCE, not null, so once a real session is under way both calls do nothing. UpdateAvailable and UpdateInstalled never reach collectors such as promptWhenResumed. The no-overwrite guard is the bug, so the comment goes too. I switch both calls to state.updateState(null, …). I still need to check exactly how updateState on the state holder treats a current value that is not null.

The other paths already guard against stale results. A broadcast for an unknown session id is dropped. Failures go through env.onInstallFailed(), which clears the stored id and resets the status. On success the stored updateSessionId is removed before the status is set, so a repeated success broadcast is ignored.

A test should start from InstallPending and check the following:
- A result for a different session leaves the status untouched.
- A confirm intent yields UpdateAvailable carrying that intent.
- A failure returns the status to null and clears the id.
- A success yields UpdateInstalled and also clears the id.